When one file opened in the Viewer with virtual stacks shows several areas, closing one area's window can leave the others unable to read their slices, and the file is not reliably released only once every window is gone. Copies made with Duplicate must not disturb this either. Each remaining area should stay readable until it is closed, and the last close should release the file. This should hold for plain and for LUT (composite) images. Image listeners registered through ImagePlus should still hear each window open and close.

Today the virtual-stack image classes hide ImagePlus.addImageListener with their own static listener list, shared by every instance. Going by the old comment, each constructor adds a fresh close handler to that list, so it grows by one per image. With a handler per image on one shared list, closing any single window probably runs every handler, and one of them tears down the decoder's file while sibling areas are still on screen. Nothing counts how many windows still read from a decoder, so nothing can tell which close is the last one.

I plan to keep a count on the decoder, numOfImagesShown, of windows that read from it. Virtual-stack images bump it when they open and drop it when they close, and only the close that brings it to zero releases the file. With that count in place, the shared list needs just one handler, so addImageListener in both CustomImagePlus and CustomComposite keeps only the first listener. I prefer a count over per-image bookkeeping in the handler list because a growing list of identical handlers is the likely root of the trouble. Whether the image classes notify the ImagePlus-level listeners on open and close still needs a look, because the test depends on it.

The edge cases are copies and mixed types. A duplicate of an area must not count against the decoder or release it when it closes. Its exact class and path through open and close also need checking. The LUT file opens as CustomComposite, so both classes must follow the same counting. While I am in the read paths, a failed area, body or stitch should stop the read and still release the areas it opened, rather than pass null along.

The test opens a grayscale tiled Z-stack and its LUT variant with virtual stacks on. For each, it closes area 1, duplicates area 2 and closes the copy, then moves area 2 to Z 4 and checks a pixel against the gradient. After closing area 2, it requires the open-file count to return to its starting value. It also requires that a registered ImageListener, once the event queue drains, has seen open and close events for both area windows.